On the live-channel screen, the adapter field names on CategoryCommLiveActivity are misleading. The channel list's adapter is called areaAdapter and the city list's adapter is called channelAdapter, so the click listeners read wrongly and are easy to break. Rename them so each name matches the list it drives, with no change in behaviour.

Today the activity holds a ChannelListAdapter named areaAdapter, which feeds channelListView, and a CategoryLeftAdapter named channelAdapter, which feeds cityListView. In the city click listener this reads backwards. It sets selectedPosition on "channelAdapter" to highlight a city, then loads the sub-city list into "areaAdapter" and sets a sub-city click listener on channelListView. Anyone reading it would think the channel list is being highlighted. I'm renaming the fields so that the ChannelListAdapter becomes channelAdapter and the CategoryLeftAdapter becomes cityAdapter, which matches channelListView and cityListView.

Because the new name channelAdapter was already in use for the other adapter, every reference has to be swapped with care: the field declarations, the handler's case 1025 that builds both adapters and passes the channel adapter into CategoryLeftAdapter, this city listener, and the sub-city listener that plays the item. I'm also tidying nearby names, such as liveCityHandler to liveCityListener and the arg0 parameters, while I'm in the area. A manual check should confirm three things. Tapping a city highlights that city, the channel list refills with its sub-cities, and tapping a channel plays the right RadioInfo.